When the app runs under Robolectric on the JVM, the menu table is filled wrongly: the values the helper inserts land in the wrong columns. The menu should come out the same there as on a device, so that tests see the menu real users see.

ORMLite creates the MenuItem table's columns in the order that reflection lists the fields of MenuTableItem. On Android the runtime lists declared fields by name, so on a device the columns are icon, order, title, type, url. On the JVM they probably come back in declaration order: type, title, icon, url, order. DatabaseHelper.populateMenuItemTable inserts by position, so it only fits the device's order. Under Robolectric, titles and icons end up in other columns. Because type is the uniqueCombo column, a clash on it could probably also make an insert fail.

The most robust fix is to name the columns in the insert statements. I would rather keep the helper's SQL as it is, with its positional inserts and the quoting that the reserved word order needs. So I declare the fields in name order. Then both runtimes agree, and devices keep exactly the column order they already create, probably with no migration needed. I add a comment saying the order is deliberate. A test should start the app under Robolectric and check that each menu row's type, title, icon and url match what the helper meant to insert.